Grandpa's ski run doesn't play out as a run. He enters at one edge of the village but is sent to the node on that same side, so he never skis across the screen and off the other side. His route can also leave the ski track, and his movement does not follow the push rhythm of the ski clips. Because of this, the run doesn't finish cleanly and the director doesn't move on. He should ski across the village along the track, facing his direction of travel, pushing in time with the clips, and leave the far side so the scene ends.

Today `startMove` puts the actor 45 units outside the entry side. In the branch where `direction != 0` it moves him by +45 and sets `this.direction = 1`, then routes him to `tileIds.last()` with an offset of -50. The other branch mirrors this and routes to `tileIds.first()` with +50. The old comment says it plainly: the target is "50 units in from the node on that side". So the destination sits on the side he came in from, and he only steps inside and stops. He never crosses, and he probably never reaches a point where the action completes and the script finishes. I swap the targets so each branch aims 50 units past the node on the far side, keeping the offsets as they are. He then skis across facing his direction and off screen. I also reword the `runSpeed` comment, which still talks about leaving through the side he is on.

Routing is a second problem. `waypointsSet` is the whole scene's graph, so a route between the two ends of the track could wander through unrelated nodes. In `init` I narrow it with `subgraph(landscapeScene.tileIds)` so the route keeps to the chain of track nodes. I should check that the subgraph keeps the connections between consecutive tile ids. If it doesn't, the route has no path. The starting `setTargetNode` picks from a fixed list, and those nodes probably need to be in the tile set too, which I should confirm.

For the pacing, the existing `getAnimationSpeed(index, name)` only scales playback by `speedFactor`. Movement needs a speed curve from the clips, so I override the `(name, progress)` overload to return `getAnimationAngle(name)` for ski clips and defer to super for everything else. The test should play the scene repeatedly until at least two ski clips have run. Each run must finish, the director must move on to a `DelayScript`, the x-range must exceed 100, and the logs must show both the run and finish lines for grandpa_ski.